Sticky update events are posted across the app with bare integer codes such as 1, 3, 8 and 10, so readers cannot tell what each one refreshes. Every call site should name what it refreshes, like the balance or gift cards, so posting and subscribing stay consistent and easier to maintain.

In PaymentMethodTypePresenter, the branch with no stored payment method posts a sticky UpdateEvent(1) and then shows only the select prompt via setMethodInfo(title, null, null). The literal 1 says nothing about intent, and its comment repeats the magic number. Other presenters, fragments and strategies post the same event with 1, 3, 8 and 10. From their contexts these probably mean balance, linked card, bonus cards and gift cards, but subscribers presumably switch on the same integers, which still needs a look.

I want named constants on UpdateEvent itself, such as UPDATE_BALANCE, rather than per-file constants or an enum. Keeping them on the event keeps each name beside what it describes. Keeping the int type leaves subscribers and the sticky-event behaviour unchanged. Each constant must keep its old numeric value, and the comment should name the constant instead of the number. Every poster and every subscriber comparison must switch over too. A test should check that each constant equals the old literal, and that the no-method branch still posts a sticky event with the balance code.